The module click loggers call GAModuleModel.generateGAModuleModel and the Amplitude click event models using argument labels that don't match their current parameter names. In LogMADS01A these are moduleInfo, eventAction, front7depthSeq, eventLabelTypeName, dimensions, itemInfo and paramProductPosition. Sibling loggers use yet other labels. The calls should use the real parameter names so the loggers compile and each value reaches the intended GA depth or Amplitude field.

In sendItemClickGA, the GA call passes the module info as moduleInfo, "상품" as eventAction, the position as front7depthSeq, "페이지이동" as eventLabelTypeName and the dimension pairs as dimensions. The Amplitude product click passes moduleInfo, itemInfo and paramProductPosition. The other loggers (LogMREC03A, LogMSRT02A, LogMBNI01A) each use their own made-up labels for the same calls. The parameters are actually named depthName7, frontSeq7, actionType, itemInfoEntity and dimensionMap on the GA side, and moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageUrl and pageName on the Amplitude side. So these labels won't resolve. With named arguments, a wrong mapping could also silently put the product label in the action slot.

I'll pass the module info positionally as the first argument and name everything else after its real parameter. "상품" goes to depthName7, the position to frontSeq7, "페이지이동" to actionType, and the map to dimensionMap. I'll keep named arguments rather than going fully positional, because several parameters are nullable strings and order alone could quietly swap them. The values, the API_FROM_LOCATION_99 and API_RECO_MODEL_ID_139 dimensions, and the single-element position list stay the same. A test should check that depth 7 gets "상품", the front sequence equals the position string, and the Amplitude event carries listOf(position).